The container configuration's "System logging" tab only recognises an unnamed system-logging entry. A container whose default logger is named "jeus" (level info, container1FileHandler) shows up as missing. The tab should treat that logger as the container's system logging, showing its level and handlers and saving edits to it.

Today systemLoggingIsSavedAndItsHandlerRemoved hides the problem. Before opening J2EEServer_Configuration it rewrites node1/JEUSMain.xml to drop `<name>jeus</name>` ahead of `<level>info</level>`, so the form finds an unnamed entry. Real configurations keep that name, because "jeus" is the default logger. The form should edit that logger directly. Keeping the fixture rewrite would only keep the gap covered, so I drop it and let the test run against the unmodified file.

The test has to show that the logger is recognised before it is changed. I capture the page returned by following "System logging" and assert that INFO is the selected option and that container1FileHandler is listed. Then I submit FINE and check that the system-logging block is saved with level fine, use-parent-handlers false and a handler. The existing restore of `before` probably still applies, since other steps write the file. HandlerTest also needs a look: it should reach handler creation from the jeus logger's configuration page through the sp=SConsole link, not by building that URL directly.